The action lambda that drives the list-select and list-detail screens no longer fits the rest of the code. It reads state holders through a cryptic `g()` accessor instead of the named value getter the other callers are moving to. It imports `Cancellable` from an old package instead of `androidx.activity`. The list-select branch checks `returnResult` where `hasLoaded` is wanted. Bring it into line so it compiles and behaves as intended.

In the list-detail branch, `ActionLambda` reads the current document with `getViewModel().document.g()`. It checks that value for null, casts it to `MediaItem`, and launches `ProcessCoroutine` with it. Other callers, such as `CreatePdfClickListener`, are switching from `g()` to `getValue()`, and the holder type is gaining public `getValue`/`setValue` methods. I'll read the document with `getValue()` so every call site uses the same named accessor. I'll keep the null check and the cast as they are. The `Cancellable` import also has to point at `androidx.activity.Cancellable` instead of the `cancellation` package. Whatever implements or receives it here should then resolve to the platform type, and I still need to check that those usages line up.

In the list-select branch, the lambda logs the event. Then it builds a result `Intent` carrying the selected list only when a view-model flag is set. Today that flag is `returnResult`; I'll gate it on `hasLoaded` instead. I should confirm that this field is actually set on the path where a result must be returned, because otherwise the screen would silently stop handing the list back. A test should check both outcomes: with the flag set, the result intent carries the list; with it unset, no result is sent. It should also check that `ProcessCoroutine` receives the same document the view model holds.